Searching for files from the level of an entity, after going up with "..", is not bounded by that entity. It should cover all of the entity's sessions and their sub-sessions, and exclude files that belong to other entities. The archive search in the persistence layer needs a way to take the entity into account, and every caller has to follow. The persistence tests must keep compiling and must still check what they checked before. The admin login check in those tests should also agree with how passwords are now stored, instead of assuming plain text.

The search methods on ArquivoJpaController take a name, number, description, year, month, type, session, optional date bounds and the exact-number flag, and pass them all to criaQueryPesquisa. Nothing in that list can say "only this entity". When the user in the search dialog moves up from a session to its entity, the controller has a session filter or nothing. It cannot express "every session of this entity, including sub-sessions, but no other entity's". The controller test for the dialog is being extended to pin down exactly that behaviour.

I am adding an Entidade parameter to all four public methods, getTotalArquivosPesquisa, getTotalArquivosPesquisaIntervaloDatas, getArquivoListPesquisa and getArquivoListPesquisaIntervaloDatas. It goes right after sessao and is passed through to the query builder. Another option is a separate family of entity-scoped methods, but that would double an API that already comes in count/list and with/without dates pairs. A nullable argument next to the other nullable filters matches how tipo and sessao already work, where null means no restriction. ControllerPesquisarArquivos passes its current entidade, and ControllerAddArquivo passes null because it searches by number inside a known session.

This test class calls every one of those methods with positional arguments, so each call needs an extra null between the session argument and the next one. In the plain count variant that next argument is the boolean. In the date variant it is the first date, and in the list variants it is the page number. Because the new argument is null everywhere here, the expected counts (2, 2, 1, 1, 0, 2, 1) and list sizes must stay the same. That is what this file should prove: a null entity adds no restriction and leaves every existing search unchanged. I must be careful with placement. With several adjacent nulls and ints, a null in the wrong spot would shift a typed argument, for example subSessao into the entity slot, and that would not compile against the Entidade parameter. So I keep each subSessao, oficio and sessao argument where it was and insert the null directly after the session slot.

The user lookup test currently asserts that admin's getSenha() equals "admin". That only holds while passwords are kept in plain form. The login flow elsewhere is moving to stored, transformed passwords, so I will check the password with Utilidades.confereSenha("admin", admin.getSenha()) inside assertTrue. That tests what matters, that the stored value accepts the known password, without depending on its exact encoding. I still need to check that the helper takes the plain password first and the stored value second.

Positive entity scoping, with other sessions and sub-sessions included and another entity excluded, is asserted through the dialog in ControllerPesquisarArquivosTest. This file covers the persistence signatures and the unchanged null-entity results. A direct DAO assertion with a non-null entity could be added later if criaQueryPesquisa's handling turns out to be worth testing in isolation.